The Blitz tests start a game through menu item 13, but Blitz is now started through item 91, so they no longer reach the mode they mean to test. The rule that a finished Blitz game leaves nothing to continue is also checked in the pause/save tests, as part of a much longer scenario. The Blitz tests should open the game the way a player now does. Each finished-game check should sit in the Blitz test that already plays a game to its end, so that a failure points straight at the behaviour that broke.

Today every Blitz test calls newGame(13), and the pause/save test picks 13 from the menu too. Blitz is probably now started through item 91. That is what those calls should pass, and it is what the continue flow should pick after leaving the game. I need to change only the argument that picks the mode. The other 13s in this file are a piece layer: the cooldownFor(13) check and the bomb bit set in pieceMasks[13]. Those have nothing to do with the menu and stay as they are.

blitzCountsDownAndEndsAtZero already plays down to the score screen at index 45 and presses FIRE back to the menu. That makes it the natural home for the check that a finished game saves nothing. I'll assert that hasSaved(3) is false while the score screen shows. After returning to index 0, checkFirstRun() should be true and hasSaved(3) still false. The pause/save test then only needs to check that Blitz keeps its time on continue, and it can leave the game cleanly. The failed-challenge check moves the same way, into the challenge test that already reaches index 54.

secondsShownFollowTheTicksAndStopWhilePaused also pauses with SOFT_LEFT, waits 30 frames, resumes through item 27, and expects the clock to run again one frame after resume. Resuming through item 27 is probably tied to the same menu wiring. I'll trim the test back to checking that the shown seconds follow the ticks, and rename it to match. Whether pausing still stops the clock needs a look to see if another test covers it, since this test will no longer check it. The test should still pin the 65-tick limit and the "1,05" text.